The protobuf message classes in the msg package, starting with GetPayMsg, refer to the protobuf runtime through short, unclear names such as com.google.b.f and com.google.b.o, and call methods like a(), b(), c() and j(). Those names do not exist in the published protobuf-lite library, so the classes cannot build against the standard runtime and are very hard to read or maintain. The messages should compile against the regular protobuf-lite API under its public names. Their wire format and parsing behaviour must stay exactly as they are today.

GetPayMsg holds one proto3 message, GetPay, with a single string field, orderId, as field 1. It extends the type imported as o and uses f for byte strings, g and h for coded input and output, l for the extension registry, r for the parse exception, x for the or-builder base and z for the parser. None of these resolve in the standard protobuf-lite artifact. So I want every reference to point at the public names: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser.

I work out each mapping from how the name is used, not from its spelling. f.a(orderId_) builds bytes from a String, so it is copyFromUtf8. value.c() turns those bytes back into the field, so it is toStringUtf8. output.a(1, String) in writeTo is writeString. The static h.b(1, String) feeds the size total, so it is computeStringSize. In the stream merge, input.a() yields the tag, so it is readTag, and input.b(tag) returns a boolean that ends the loop, so it is skipField. input.j() returns the String for tag 10. Because this is a proto3 string field and setOrderIdBytes already calls checkByteStringIsUtf8, readStringRequireUtf8 fits rather than plain readString. On the exception, e.a(this) is setUnfinishedMessage.

The nested types follow the same way. o.j is the enum switched on with NEW_MUTABLE_INSTANCE and VISIT, so it is MethodToInvoke. o.k is the visitor, and its four-argument a(...) call on strings is visitString. o.i.a becomes MergeFromVisitor.INSTANCE. o.b, built from DEFAULT_INSTANCE for PARSER, is DefaultInstanceBasedParser, and o.a_2 is GeneratedMessageLite.Builder.

The same short name can stand for several overloads, so I pick each one by its argument and return types and not by letter. I also thought about adding a small facade that keeps the short names and forwards them to the real runtime. I'm not doing that, because it only hides the problem and needs a second layer kept in step with the runtime. The plain public API is what protoc-style lite code uses, so I use it directly.

Behaviour must not move. An empty orderId is still skipped on write, so an all-default message is still zero bytes. Tag 0 still ends parsing, unknown tags still go to skipField, and a repeated field 1 still keeps the last value. Parse errors still leave as RuntimeException wrapping the parse exception, and an IOException is still first turned into that exception with its message kept. The PARSER double-checked init and the unused mergeFrom local stay as they are. The sibling message classes in this package need the same rename: SavePaymentMsg, ReturnDishMsg, GetOrderDetailResultRespMsg and probably others. In SavePaymentMsg, buildPartial_2 becomes buildPartial. The build dependency then has to point at a protobuf-lite version that still has dynamicMethod and the Visitor API. That probably means an older 3.x lite line, and it still needs a check.

A test should round-trip a GetPay with a non-empty orderId through toByteArray and parseFrom. It should also check that a default instance serializes to zero bytes. Bytes with an unknown field before field 1 should parse, and two copies of field 1 should keep the second value. Invalid UTF-8 in field 1 should raise InvalidProtocolBufferException. setOrderIdBytes(null) on the builder should throw NullPointerException.